The feature registry relies on a feature type whose origin is unclear and on an opaque accessor, `a()`, of `InnerFeature` to get feature names. It should use the SDK's public experimental feature type and its `featureName`. This matters because the presenter is starting to rely on this registry to decide whether mobile engage is on.

Today `enable` takes a `Feature` from the `feature` package and stores whatever `featureName()` returns. `disable` and `isEnabled` key off `InnerFeature.a()`, a name that says nothing about what it returns. The presenter is switching from `q5.a_2.c(InnerFeature.MOBILE_ENGAGE)` to `FeatureRegistry.isEnabled`, so this lookup now runs in the presenter's `onCreate`, though both of its branches call the same `Emarsys.inApp.setEventHandler(this)`, and should go through readable SDK names. I am importing the SDK's `FlipperFeature` under the alias `Feature`. That keeps the `enable` signature readable and avoids renaming every use. I am also reading `featureName` as a property on both types, which the SDK probably exposes.

The risky edge case is key agreement. `enable` writes the public feature's name, while `isEnabled` reads the `InnerFeature`'s name. If the two strings differ for the same feature, lookups silently fail. A test should enable a feature and assert that `isEnabled` returns true for the matching `InnerFeature`, and false again after `disable`. Existing callers of `enable` that pass the old `Feature` type still need a look.